The boolean preference for whether a workout uses GPS is read through a getter, getWorkoutGPS, while other flags on UserPreferences, such as isWorkoutSession, are read through an is-prefixed getter. The mismatch makes call sites inconsistent and harder to search. The GPS flag should be read the same way as the other boolean preferences, everywhere it is used, with no change to the behaviour of any screen.

In this fragment the GPS flag drives three decisions. When GPS is off, a step-driven update runs on a background Thread through ActionRunnable4 with a main-looper Handler. The relativeWorkoutAutoPause row is hidden for non-GPS workouts. The map tab (imageViewWCMap and tabWorkoutDetailsGPS) stays visible outside a session, and inside a session it shows only when GPS is on. The only problem is the name of the accessor. I rename it to isWorkoutGPS so it matches isWorkoutSession on the same object. I keep each condition and its negation exactly as written, because the whole point is that nothing behaves differently.

I am renaming the accessor rather than adding an alias next to the old getter, because two names for one flag would keep the inconsistency alive. That means every caller has to move at once. WorkoutsFragment has the same auto-pause and map-tab checks, and other callers probably exist and still need a search before getWorkoutGPS is removed from UserPreferences. There is no new edge case: the stored preference key and its default value should stay as they are, which I'll confirm in UserPreferences. A test only needs to show that isWorkoutGPS returns the stored value for both true and false, and that the auto-pause row and map tab visibility still follow that value.